The dedup handlers in the unique package implement a marker interface, pipeline.PipelineHandler. The connection code and the HTTP backup task now use an app-level marker instead. The handlers should carry that marker so the pipeline still strips them before a close.

UniqueOutboundHandler extends ChannelOutboundHandlerAdapter and implements pipeline.PipelineHandler. It keeps a static counter shared by every instance. Connection now wires it in as "reliable-support", and UniqueInboundHandler as "unique-msg". Both share one RecentIdWindow, and the HTTP backup task constructs both directly. The new marker, app.handler.FilterHandler, is documented as the type NetUtil.removeFilterHandlers strips from the pipeline before a close. If the dedup handlers still implement only the old interface, that cleanup probably stops recognising them and they linger across reconnects.

So I swap the import and the implements clause to FilterHandler in UniqueOutboundHandler, matching UniqueInboundHandler. The handler bodies stay as they are. I considered keeping PipelineHandler alongside the new marker, but a single marker avoids two cleanup paths. I still need to check NetUtil.removeFilterHandlers and any other remaining PipelineHandler users. A test should confirm that after the filter handlers are removed, neither unique handler remains in a pipeline. It should also confirm that the encrypt and decrypt handlers, which do not implement the marker, are not removed by that step.